The lesson page inside a course tab no longer compiles now that the downloads-section helper in LibraryHelpersKt is a Kotlin composable. The lesson content lambda's calls into that helper, and its column setup, no longer type-check. I want the page building again with exactly the same behaviour. A locked lesson should show its availability copy, and an unlocked lesson should show the downloads list when it has resources or extra items.

The lesson content lambda builds a padded column through u.s.a and passes it an alignment. It reads the lesson's downloadResources into a local list, branches on the "locked" status, and, when not locked and there are resources or extra items, calls LibraryHelpersKt.renderDownloadsSection with the composer and the flags value 37448. Three spots break against the current signatures. The alignment local is declared as b0.b_2, but the column policy probably wants the b0.g_2 alignment type, which b0.b_2.x already satisfies. The downloadResources field is probably typed more loosely than List<LessonDownloadResource>. The Kotlin helper now declares an androidx.compose.runtime.Composer parameter, while this lambda holds the composer under a different, unrelated static type.

I'll fix only the types and leave the logic alone. That means declaring the alignment as b0.g_2 and casting the resources list. It also means passing the composer as (Composer)(Object) composer, the same double cast CourseContent uses for renderSectionByKind. A direct cast would be rejected because the two types aren't statically related, but at runtime it is the same object. Changing the Kotlin helper to take the local composer type isn't an option, because the composable's composer parameter comes from its @Composable signature. The resources cast is unchecked, so a list holding anything else would only fail later, when it is iterated. A test should check three cases: an unlocked lesson with resources shows downloads, one with only extra items still shows downloads, and a locked lesson shows the locked copy without the downloads list.